This dispatching function no longer matches the classes it calls into, so the module does not build. Chat image sending, the CP gift reward preview, the crystal game result dialog, profile completion, a per-tag job cleanup and two room-manager state updates all reach members that have since been renamed, moved or reshaped. The function needs to line up with those classes again, so each branch keeps doing what it does today: send the image, choose the reward image, show the result count, save the profile and update room state. No branch should gain new behaviour.

Each numbered branch of `DispatchingFunction.invoke` casts its arguments and calls into a concrete class. Several of those targets have changed. `ChatActivity` now sends picked media through `uploadImage` rather than `sendImageMessage`. `CpGiftReward` exposes the large image as `detailImageUrl` instead of `effectUrl`. `CrystalGameMainPageDialogFragment` keeps the count for the result dialog in `pendingCount`. The auth session is reached as `AuthSession` directly, not through `repository.authSession`. The room view model keeps its per-tag tasks in `translationJobs`. Mic seat state is built by `RoomMicSeatSettingsRepository`, not `stateHolder.micSeatSettings`. Other files are being adjusted the same way, with fields widened to `internal` and a named argument renamed to `loadStatus`, so this is one pass to re-align call sites.

For the simple renames I keep the logic around each call exactly as it is. In branch 5 the check against `iconUrl` and the null test stay, reading from `detailImageUrl`. I should still confirm this field really means the same thing as the old one. In branch 7 the profile update is still started with `CpCallback(request2, 27)`, and `AuthProfileState.Success(Unit)` is still returned at once without waiting on the update, as the comment says. That means the `repository` local is no longer used for the call. In the job cleanup branch, `remove(tag)` on `translationJobs` apparently no longer returns something with `cancel` on it, so I cast the result to a nullable `DownloadTask`. The safe call keeps the case where nothing is stored under the tag harmless. The `isContained` check and the return value do not change.

The two `UiState11` updates are the careful part. The named `copy` calls no longer resolve, so I switch to the static `UiState11.copy` form. It takes the source state, every field by position and a trailing integer. Going by the values passed, the integer probably says which positions keep their current value. For the mic seat branch I pass 7, which should keep the first three fields (refresh flag, load-failed flag, room). It sets the mic seat model, a fresh `RoomManagers()`, and clears the three updating flags. For the manager list branch I pass 232, which should keep the mic seat slot and the three updating flags. It sets `isRefreshing` and `loadFailed` to false, `room` to `binding`, and the new `RoomManagers`. The argument order and the meaning of that integer still need checking against `UiState11`. A wrong bit or a swapped position would silently overwrite a field, and the compiler would not catch it.

Edge cases stay as before. A null seat from `buildSeatState` still falls back to `MicSeatUiModel()`. A null reward URL still takes the early path.

Tests should cover both room-state branches. Starting from a state with non-default values in every field, the mic seat branch should change only the mic seat, managers and the three updating flags. The manager branch should change only refresh, load-failed, room and managers. The cleanup branch should cancel and drop the stored task only when the listener map does not hold the animator, and return the negation. Branch 7 should return success right away.